The upload callback reports failures through a method called onDownloadFailed, even though nothing is being downloaded. Anyone reading or implementing the callback gets misled about when it fires. Upload failures should be reported under a name that says "upload", matching onUploadSuccess.

Right now FileUploadListener, which extends SimpleHttpListener<String>, calls uploader.callback.onDownloadFailed() in three situations. It fires on a network failure in onFailed. It fires when the reply's code is not "0", after msg has been toasted. It also fires when a JSONException is caught. Every one of these is an upload failure, and the success path already uses onUploadSuccess. The mismatch comes from the TransferCallback interface itself, so the fix is a rename at the interface rather than adding a second method or an alias. An alias would leave two names for one event. I keep the behaviour the same: the toast, the order of calls, and super.onSucceed running after the callback.

The rename has to reach every implementer. That includes the anonymous TransferCallback in MakeSignActivity.Submit and the other FileUploadListener class that implements TransferCallback, including its comment. The class doc here needs the same edit. There may be other implementers elsewhere, so I still need to search the project for onDownloadFailed. A test should check that a non-"0" code, malformed JSON and onFailed each invoke onUploadFailed exactly once.